The post list adapters now expose their rows as `data` and report a header through `hasHeaderLayout()`. Observers like the one that refreshes a post's comment count on the "mine posts" screen still use `items` and `hasHeader()`. They need to switch so they compile and keep refreshing the right row.

Right now the comment observer walks `activity.postAdapter.items` with its index to find the post whose `postId` matches. It checks the resulting index against `items.size` and then calls `notifyItemChanged` with the "UMMAH_EVENT_POST_ADDCOMMENT" payload. The position is shifted by one when `hasHeader()` reports a header. The adapter's list is exposed as `data` and the header check is `hasHeaderLayout()`, which is probably the header API of the adapter base class these post adapters use. So the old names have to go. I'm only swapping the accessors. The -1 miss stays skipped by the `0 until size` range check, and the header offset and the surrounding `runCatching` stay as they are.

The same renaming runs through the other adapter users: the nickname, like-follow, comment-count and post-update observers, the spacing decorations and loading-state check in the double-row fragment, and the helpers in `UmmahPostUtils`. Any caller still using the old names will probably fail to compile. A test should confirm that, with a header present, a comment change on item index i refreshes adapter position i+1, and that an unknown `postId` refreshes nothing.